The station lookup methods in the map data provider return observables of nullable stations. That no longer fits the data provider interface, whose signatures are being tightened, and it pushes pointless null handling onto callers. The lookups by integer id, string id and name should emit plain non-null Station values.

Right now getStationById (both the Int and String overloads) and getStationByName are declared as Observable<Station?>. Each takes the first map data bundle from mapDataObservable() and maps it to a station, and the Int overload just forwards to the String one. The nullable type parameter makes every subscriber treat the emission as optional. It probably also no longer matches the MapDataProvider declarations, which I'm changing alongside this to non-null. Nearby code is getting a similar cleanup: TakeOverControllerImpl's checkIfInZone is moving to Observable<TakeOver>, and Java-style getters are being swapped for Kotlin accessors or the other way round.

The fix is to change the three return types to Observable<Station> so they match the interface. The map bodies need a look, because a branch that finds no station must not yield null. If it does, it has to error or be filtered out, not emit null. Callers that currently null-check or use `?.` on the result can be simplified. A test should check that a known id or name emits the matching station, and that an unknown one does not emit null.